The add-money screen for an e-saving account is out of step with the shared amount field it uses and no longer builds cleanly. It also decides "is there an amount?" through a helper whose name gives no hint of what it does. The screen should work with the amount field's current API, keep the currency fixed to the saving account's currency, and treat empty or whitespace-only input as "no amount".

Today AddMoneyPresenter builds its AmountViewModel2 with an isCurrencyChangeable named argument and pins the currency through selection.selectType(savingAccount.currency). Both look like an older shape of the amount field, which probably now takes a selectable flag and exposes its selection through getSelection() with a set method. The other callers need the same alignment: the local-bank fragment moves to typeListener and the selectedType property. In onTextChanged, isLoading is set from !n.a(amount). That name is unclear, so I can't be sure what it checks. Strings.isEmptyOrWhitespace is already used for this check in the saving-account model and is being adopted in InterestRateItemView, so I'll use it here as well and the intent becomes readable.

I'm keeping the pinning inside the existing apply block and passing selectable = false rather than adding a separate guard in the presenter. That way the comment about the currency being fixed still holds. One edge case: input made only of whitespace now counts as empty. A test should check that isLoading is false for "" and " " and true for "100". It should also check that the field's selection equals savingAccount.currency after construction and that the field cannot be changed.